Three problems affect a web page's file handling. If an upload finishes after the user has left the page, its result still reaches that page and can crash it. If the user denies camera or storage permission when a page's file input opens, the input never gets an answer, so the page cannot open a chooser again. And if the user records a video for one input and then takes a photo for a later image input, the page receives the old video instead of the photo. Each page should get exactly what the user did, and a closed page should be left alone.

Today the web page fragment creates its `FileManager` and observes its result LiveData with `getActivity()` as the lifecycle owner. The activity outlives the fragment, so when an upload finishes after the page has been removed, `onChanged` still runs. It calls `stopProgress()` and probably other code that reaches into views and a context that are gone. Observing with `getViewLifecycleOwner()` makes LiveData drop the observer when the fragment's view is destroyed, so a late result lands nowhere. I could check `isAdded()` inside the observer, or remove it by hand in `onDestroyView`. The view owner does the same job without extra bookkeeping, and it fits because the observer only touches view state. The observation happens in the same method that loads the URL into the web view, probably `onViewCreated` or `onCreateView`. I need to confirm that, because the view lifecycle owner only exists once the view does.

The file input path runs through the chrome client's `onShowFileChooser` and then a permission request. On the image branch, with all permissions granted, it builds an image URI and starts the camera. On denial it only shows "权限授予失败", and the value callback from the page is never invoked. The web view keeps waiting for an answer, so the input is stuck. The video or chooser branch has the same `else`. In both places I will call `onActivityResult(REQUEST_CODE, Activity.RESULT_CANCELED, null)`. I could call the stored callback with null directly. Going through `onActivityResult` is better because it reuses whatever cleanup the cancelled path already does, probably delivering null and clearing the stored callback. Then a denial looks to the page exactly like a user who backed out.

The wrong-file bug comes from `videoUri` living on the fragment. After a video capture it stays set. When a later image input takes a photo, the result handling probably prefers `videoUri` whenever it is non-null, so the page gets the earlier video. Clearing `videoUri` at the start of the granted image branch, next to where `imageUri` is prepared, stops a stale video from answering a new input. I should also check that the video branch resets `imageUri` the same way, or that the result code checks the accept type, so the reverse order cannot leak.

One edge case is the camera returning `RESULT_OK` with null data. That is the normal case for a capture into a prepared URI, and the fragment has to fall back to whichever URI it created. Another is a denial followed later by a grant. After the denial the callback must be cleared, so the next `onShowFileChooser` starts fresh.

For tests, I want one where a logged-in user on the record page grants permissions and triggers `upload`. The test feeds a temporary PNG to the picture selector listener, then removes the fragment with `commitNow`. It reads the private `fileManager` through reflection and waits until the result has a value. The test passes if nothing blows up when the late result arrives.

A second test drives the chrome client directly with a small `FileChooserParams` stub. It denies the recorded permission request and asserts the callback got a single null. It then grants CAMERA and WRITE_EXTERNAL_STORAGE and opens a video input and then an image input. Each is answered as a camera would answer, `RESULT_OK` with no data, through the fragment's request code, which the test passes as 1234. The test asserts the first URI contains "/video/" and the second "/images/". Robolectric has no real MediaStore, so the test registers a query-only provider under `MediaStore.AUTHORITY` whose `insert` returns row 1 of the table it was given. That keeps the content URIs distinguishable by path.